The detail screens for promotions, news, brand news and reputation posts render their HTML with a base URL that does not point at the app's bundled assets. Any relative stylesheet, script or image reference in the page fails to load, so the pages show up unstyled or with broken resources. Relative links should resolve against the packaged assets.

In PromotionDetailActivity, both refreshCacheView and refreshView hand the page to webView.loadDataWithBaseURL with "file:///assets/" as the base. refreshCacheView passes the cached file string, and refreshView passes the template after the title, publish time and content placeholders are filled in. Android WebView only maps bundled assets under "file:///android_asset/", so a base of "file:///assets/" points at nothing. Every relative reference in the template then resolves to a path that does not exist. I could rewrite the templates to use absolute URLs, but that means touching every template and any server-supplied HTML. Correcting the base URL fixes them all at once and keeps the pages working offline.

The same wrong base turns up in BrandSysNewsDetailActivity, ReputationDetailActivity and NewsDetailActivity, so I change all four together. The mime type, encoding and empty history URL stay as they are. A test should open a detail screen, for example the news detail, and assert that the WebView shadow's last loadDataWithBaseURL base URL is "file:///android_asset/". That pins the behaviour down without depending on how the content renders.